The deal list on the my-deals screen has no way to narrow results by date range. Users need to filter deals by a date horizon, chosen from the same kind of screen-type options the report screen offers, and have the list request honour that choice.

Right now the activity's initialisation calls initData and then getListData with page 1-style paging of 10, and the list request map carries searchWords, sessionId, searchType, page and pageSize only. Nothing tells the server which date range the user wants, so the list always comes back unfiltered by date. I add a dateHorizonType entry to that request map. Alongside it, the screen options are fetched at startup with getReportScreenType, which probably populates the filter list that sets dateHorizonType. Its exact behaviour still needs a look.

The screen-filter setup builds myReportScreenAdapter only inside a conditional branch, then unconditionally attaches an item click listener. If the options have not arrived or the branch is skipped, the adapter is null and that call crashes, so I return early when it is null instead of restructuring the branch. A test should pin that the request includes dateHorizonType, and that opening the filter before options load does not crash.